On devices set to a language that uses a comma as the decimal separator, the weight-loss history screen (V3) formats its two-decimal values with a comma. Values parsed back as numbers can then fail or be wrong. These values should always be written with a dot, whatever the device locale.

In LoseWeightHistoryV3Activity, `decimalFormat` is built from the pattern "0.00" alone, so it takes the default locale's symbols. Under a locale such as German or French, it writes "12,34" instead of "12.34". In the sibling LoseWeightHistoryActivity, those formatted strings are later handed to `Double.parseDouble`, which only accepts a dot, and compared against "0". The V3 screen probably uses the field the same way, which I still need to confirm. With a comma the parse throws, so the screen can fail on such devices.

I prefer pinning the symbols to `Locale.US` at construction over changing every parse call site to locale-aware parsing. It keeps the stored strings in one canonical form and needs a change in only one place per class. The same fix goes into LoseWeightHistoryActivity, along with its comments, which now say that the dot is guaranteed. A test should set the default locale to one that uses a comma, format a value, and check the output has a dot and parses back.